The order bottom bar's tip line misbehaves when the view is reused. Once a zero or non-numeric tip hides it, a later non-zero tip never shows it again. After the view is detached and reattached, its subscriptions stop working. The tip should reappear whenever there is one, and the bar should keep working after reattachment.

Right now setTipFee parses the string, and a value that is not a number counts as zero. The zero path sets textTipFee to INVISIBLE, so the line keeps its space. The non-zero branch formats R.string.tip_fee with the raw string, which keeps "5.00" as "5.00", and sets the text. That branch never makes the view visible again, so the line stays hidden once a zero has come through. The fix is to set View.VISIBLE in the non-zero branch, next to setText. The javadoc currently says no branch sets it visible again, so it has to change too. I keep INVISIBLE rather than GONE so the layout stays the same.

In onDetachedFromWindow, compositeDisposable.dispose() puts the container into a disposed state, and anything added to it later is disposed at once. A reattached bar would then silently drop its subscriptions. clear() disposes the current ones but leaves the container usable. Tests should cover a zero tip followed by "5.00", checking the line ends up VISIBLE with that text, and a non-numeric tip, checking it ends up INVISIBLE.